The grid adapter for the app-move screen refers to its layout, view IDs, string and drawable by raw integer literals such as 2130903044 and 2131230730. These numbers do not say what they point to. They also break silently whenever resource IDs are regenerated, and a wrong one only fails at runtime with an inflation error, a null view or the wrong resource. The adapter should refer to the same resources through the app's generated resource class by name, so it stays correct across rebuilds and a reader can see which resource each call uses. Row behaviour should not change.

AppMoveAdapter.getView inflates the row layout, looks up the container, icon, name, status icon and size views, and formats the size label. It also falls back to a default drawable when loadAppIcon returns null or setImageDrawable throws. Every one of those resources is named by a hard-coded integer. Those values are only valid for one particular build of the resource table. If a resource is added or removed, the IDs shift and this code points at the wrong thing without any compile error.

The fix is to import the project's R class and use the symbolic names: R.layout.disk_grid_item, R.id.item_container, item_icon, item_name, item_status, item_size, R.string.app_move_size and R.drawable.default_app_icon. A lookup table in code or a string-keyed getIdentifier call would also remove the literals, but the first adds indirection and the second gives up compile-time checking and is slower. Plain R references are what the sibling adapters and the move dialog are getting, so this adapter should match them.

Every name has to resolve to exactly the resource the old number meant. ApkFileAdapter inflates the same grid-item layout and its literals map to these same names, with the size slot used for its version text. That is a useful cross-check. I still need to confirm that the resource XML actually declares each of these names. The control flow stays as it is: the status icon is cleared on every bind so recycled rows keep no stale icon, a row is registered with DialogRegistry only when it is first inflated, and both icon fallback paths use the same default drawable.

The build itself pins most of this down, because a misspelled name fails to compile. Beyond that, a test should inflate a row and check that all five holder views are non-null and of the expected types. It should check that the size text is the formatted app_move_size string, that an app with no icon gets the default drawable, and that a recycled row's status icon is cleared.